The settings screen has fallen out of step with the code around it. It still calls view-model, preference-store, dialog and snackbar APIs by names that no longer match what the rest of the app uses, so it does not build. Please bring it back in line without changing behaviour. The ringtone, language, server URL, status, display-name, ignored-users, invite, rating and debug dump entries should all keep doing what they do now. The settings screen is how users reach every one of these options, so it has to compile and work again.

This fragment is the settings screen. It extends BaseFragment and talks to PreferenceViewModel through `dialogEvents`, `userEvents` and `infos`. It reads each one-shot event with `peekOnce()` and takes the data from `event.data`. It opens dialogs through a `dialogs` helper, using `showCopyDialog`, `showFeedbackDialog` and `showInfoDialog` from the `dialog` package. It writes settings through `AppPrefs.ringtone`, `AppPrefs.locale` and `AppPrefs.apiUrl`. Everything the fragment leans on seems to have moved under new names, and the screen is the part still using the old ones.

The fix is to point every call site at the current names and keep each call doing the same job. The view model now exposes `dialogState`, `events` and `info`. Events are read with `getIfNotHandled()` and carry a `payload`. Dialogs go through `eventHub`. The dialog stack shows them with `showDialog`. The preferences are `sound`, `localeList` and `serverHost`. The two debug dumps go through `showRcDialog` and `showFileServerDialog` in `app.dialog2`, and the old `dialog.*` imports for those go away. The rating snackbar is built with `RatingSnackbar.create2`. Both of its buttons call `preferenceViewModel.showReviewDialogs()`, which replaces the two separate feedback dialog calls. I want to keep the argument order and the dismiss callback that lifts the dialog block exactly as they are.

Some changes go beyond renaming. The ignored-users list now comes from `ignoreUserPager`, which is paged data, so the adapter has to take it through `submitData` instead of `submitList`. That probably means the adapter type has to be a paging adapter; I need to check that before relying on it. The `Transformations.map` call on `userLiveData()` becomes the `map` extension from androidx.lifecycle, and the import changes with it. The behaviour stays the same: a null user still maps to null, and the not-verified entry still appears only when `isAnonymous` is exactly false.

The base class changes to PreferenceFragmentCompat. That is a bigger move than it looks, because `collectInLifecycle`, `collectLatestInLifecycle`, the injected fields and any other helper the screen uses must still resolve without BaseFragment. My guess is those helpers are extensions, but I need to confirm it. PreferenceFragmentCompat also requires `onCreatePreferences`. The screen already uses `findPreference` everywhere, so it probably has one, but that needs a look.

There are edge cases to keep. A null uri from the ringtone picker must still leave the stored sound unchanged. The server URL mirror still has to set up its LiveData on the main thread. Each debug copy dialog must copy only its own text. The file-cache dialog's click handler must keep returning false. Events must be consumed only once, so a rotation does not reopen a dialog or show a snackbar again. The dialog stack must stay blocked while the rating snackbar is visible.

Tests should check the following. A picked ringtone is saved under the sound preference. A chosen language updates both the summary and the locale-list preference. The user message and display-name events apply their payload. A handled dialog event is not shown a second time after the view is recreated. Each debug dialog puts its own text on the clipboard. The ignored-users dialog fills from the pager and drops a user as soon as that user is removed.